The call screen test class has one test that checks two unrelated things at once: that tapping answer twice answers only once, and that a call from a hidden number gets no overlay. The combined test is hard to read and to diagnose when it fails. The suite should no longer carry this mixed scenario.

The test `answerTappedTwiceAnswersOnceAndAHiddenNumberGetsNoOverlay` first grants ANSWER_PHONE_CALLS and rings from ALICE. It taps acceptLayout, records the chronometer base, idles 1000, taps again, and asserts the base is unchanged. It then destroys that service and starts a second one for a ringing call with a null number. There it asserts `isStoppedBySelf`, idles 300, and checks that dot4ImageView is INVISIBLE. So the second half depends on the teardown of the first. It also looks at the overlay of a service that has already stopped itself, which makes any failure ambiguous. When it breaks, its name gives no hint which behaviour regressed.

I could split it into two focused tests. But I am leaving production code alone, and I only want to remove the combined scenario, so I drop the whole method. Before that, I still need to check whether other tests in this class cover the double-tap guard and the hidden-number early stop. If they don't, those behaviours lose coverage and should get their own single-purpose tests. The neighbouring `muteSilencesUntilTheOverlayEndsAndRejectStopsIt` stays as it is.